Two local variables in the audio activity have names that make the code harder to read. In onPrepareOptionsMenu the shuffle menu item is called just `sm`. In the download path, the variable holding a PendingIntent request code is called `downloadAndPlay`, which reads like an action or a flag. Give both names that say what they hold, with behavior left exactly as it is.

In onPrepareOptionsMenu, `sm` holds the result of menu.findItem(R.id.shuffle_mode). The code null-checks it and then pulls its submenu, so a reader has to look back to learn what `sm` is. I'll call it `shuffleItem`. In the download branch, `downloadAndPlay` gets IdGenerator.nextId(). Its only use is as the request code passed to PendingIntent.getService for playIntent. The comment just above it already explains that separate request codes keep the play and load PendingIntents apart, so `requestCode` fits both the comment and the getService parameter. I'm keeping a plain name rather than something like `playRequestCode`, because the load intent gets its own inline IdGenerator.nextId() call and there's no second named code to tell apart.

This is a rename only. The value is still generated the same way and is still used once. The null checks, the submenu handling and the order of the getService calls all stay as they are. Both variables are local, so no other code depends on the names. A compile plus the existing behavior checks should be enough. If there's a test around the options menu or download intents, it should keep passing without edits.